The JSON parsing code in FavouritesLoadTask, and in several similar tasks and fragments, wraps calls in casts that do nothing, such as casting getJSONObject or getString results to the type they already return. This clutters the code and triggers IDE warnings. The parsing should read cleanly, with behaviour unchanged.

FavouritesLoadTask reads a JSON array, takes the first element with getJSONObject(0) and casts it to JSONObject. It then pulls "value" out and casts it to String. Later it builds a HomeItem from "image", "price", "title" and "id", casting each getString result to String. getJSONObject already returns JSONObject and getString already returns String, so every one of these casts is a no-op. I remove them and leave the null checks, the JSONException handling and the order of field assignment as they are. That means the compiled behaviour should not change.

The same pattern shows up elsewhere, so I clean those places too. That covers the parseItems and parseFirstValue helpers, the setters in CompanyInfoTask and ContactInfoTask, and the (String) null passed to addToBackStack. I also simplify the "? true : false" connectivity check to a plain boolean expression. Some casts stay, such as the one on jsonarray.get(i), because get returns Object. No new test is needed; existing parsing behaviour should simply keep passing.